The EC1300 validator and its parent, the ECMX3000 validator, each carry the same long block of encode-tab checks. The block first rejects blank fields, then non-numeric ones, then checks each range in turn: output bit rate, picture settings, GOP size, audio bit rate and level, programme number and PIDs. Because the copies are identical, any change to a range or to the check order has to be made twice, and the two copies can drift apart. The EC1300 should keep giving the same results and error codes, and share one definition of these checks with the ECMX3000.

Today `ValidateEC1300Values` repeats its parent's logic word for word. It loops over the field array twice, returning 1 for a non-null vacant string and 2 for a non-null value that is not numeric after trimming. It then runs a chain of `validateRange` calls guarded by `result == 0`, along with `validateVideoGopSize`, `validateAudioBitRate` and `validateAudioLevel`. The only EC1300-specific parts are the extra `outputTsId` in the field array and the `outputTsId` range check of 0 to 65535 that follows the chain. The PID-repeat and other checks after that are the parent's own concern.

I am moving the two loops and the encode range chain into protected methods on `ValidateECMX3000Values`: `validateFilledNumbers` and `validateEncodeValues`. Both classes will call them. I prefer that to having EC1300 call a larger parent method wholesale, because the fields differ between the two. EC1300 checks `outputTsId` in the blank and numeric step, and then runs its own range check once the encode checks pass. Passing the array into the helper keeps that difference. The order stays the same: filled/numeric first, then encode ranges, then `outputTsId`. Error codes 1 and 2 are kept by returning `filled` whenever it is non-zero. A null field is still skipped, since a null means the field is hidden.

The argument order for `validateEncodeValues` needs care, because several parameters are ints sitting between strings. `videoGop` comes before `videoGopSize`, and `audioBitRate` comes before `audioChannel`, even though the old call was `validateAudioBitRate(audioChannel, audioBitRate)`. The helper has to map them back correctly. Tests should pin down a few cases for EC1300: a blank `outputTsId` returns 1, a non-numeric one returns 2, and an out-of-range `outputTsId` gives `OUTPUT_TS_ID_RANGE_ERROR` only when the encode values are valid. An encode range error, for example bit rate 1699, should take precedence, and the same inputs should give identical results in both validators.